When setting a world's asset, only a catalogue image (its id and url) can be kept today. A user who wants to use a picture already on the device cannot. That image should be accepted and uploaded as the world's asset, so people are not limited to the catalogue.

Today the upload-external branch of AchievementsRequest covers any kind other than 3 when arguments are given. It points the URL at ApiEndpoints.uploadExternal and sends the two arguments as "photo_id" and "url". When the second argument is a local file path, the server receives only the path string, which is useless to it. The file's bytes have to travel with the request.

I keep the existing params untouched so catalogue uploads behave as before. When the second argument names an existing regular file (checked with java.io.File.isFile), I also attach it as an "image" part through addParameter. I am assuming addParameter on BaseRequest handles file parts, which still needs a look. The null check avoids constructing a File from null. A URL string never passes isFile, so catalogue calls are unaffected. The class comment should describe the device-image case.

Callers, probably the random-images dialog, must hand over the picked file's path. A test should pick a device file and check that the request carries it as the image. It should also check that a catalogue URL adds no image part.